The host file still carries a name-entry sheet composable that nothing appears to call anymore. Dead UI code like this adds maintenance weight and misleads readers about how naming works. Please drop it so the file holds only what the editor actually uses.

NameSheet wraps JSheet with a title, subtitle, hint and confirm label. It keeps the typed text in a remember'd mutableStateOf(initial) with no key, so a later change to initial is ignored while the sheet is open. Dismissing it calls onDone(null), and the body is delegated to nameSheetContent. Its comments record those quirks, but I don't think anything invokes the composable now, so the quirks guard nothing. I plan to delete the whole function rather than keep it around "just in case" or fold it into a caller.

Before deleting it I need a project-wide search for NameSheet. If any call site remains, the build breaks, and that caller has to move to whatever sheet replaced it. nameSheetContent and JSheet may still be used elsewhere, so I leave them alone. History.Entry.label and CanvaBHost are unrelated and stay as they are. A clean compile is the real test here. No behaviour should change.